The action holder in the order-photo list no longer matches the shared image-loading and context/activity helpers that the other list holders now use. Its Glide calls go through unclear short method names, and its activity lookup and open-transition calls use older helper names. I want it to work with the same, readable helper API as its sibling holders. Behaviour should not change: the placeholder, the image listener, the shared view model and the 1010 upload launch with its transition. That keeps the holders consistent and lets them build together.

On bind, the holder resets the icon to CENTER_INSIDE and builds its options with `RequestOptions.l1(R.drawable.zzc_placeholder_src)`. It then chains `.k1(listener).i1(iconView)` off `ImageLoader.loadWithOptions`. The names are unclear, but from how they are used they must set the placeholder, attach the listener and load into the view. On the first bind it gets `OrderPhotoViewModel` through `ContextUtils.findActivity`. In `onClick` it resolves the activity the same way, starts `OrderPhotoUploadActivity` for result with 1010, and calls `ActivityUtil.overrideOpenTransition`.

The sibling holders are moving to descriptive calls: `RequestOptions.placeholderOf`, `.into`, and one `ContextUtils.getActivity` imported from `com.calneno.common.util`. This holder should follow, so I swap in `placeholderOf`, `.listener(...)`, `.into(...)`, `getActivity` and `ActivityUtil.applyOpenAnimation`. I keep every argument and the surrounding logic as they are, so only the names change. I considered a local wrapper that keeps the old names. I rejected it because it would leave this holder out of step with the others, and the short names tell a reader nothing.

One thing needs a look: `getActivity` is assigned to `ComponentActivity` here but to `FragmentActivity` in other holders. It probably has a generic return type, and I need to confirm that it resolves in both places. I also need to check that this file's `ContextUtils` import points at the common package, and that the `ActivityUtil` and `RequestOptions` helpers exist under the new names. A check should confirm four things: the placeholder appears on bind, the listener still fires, a click launches the upload screen with request code 1010 and the open animation, and the view model is the activity-scoped instance.